The game-area lifecycle methods have names that say the opposite of what they do. enter() tears an area down and exit() runs its startup, which misleads anyone reading or writing an area. The lifecycle names should match their real roles across the interface, the base class, every area, and TMainForm.

Today TMainForm calls currentArea.enter() when it drops an area, and calls exit() right after AreaRegistry.create, logging "Area Initialized". So each area's enter() does teardown. MainMenu's enter() nulls instance, SelectionArea's disposes and nulls every field, and GameLayer's resets DragonApp.isPaused. Each area's exit() only logs an "initiate" message or does nothing. Comments in MainMenu, TGameStore and GameLayer even have to explain that enter is the release step. Swapping the call sites would be wrong because the bodies are already in the right order. The names are the only broken part, so I rename the methods to release() and init() and keep the behaviour.

The rename has to go everywhere at once. That means IGameAreaInterface, the abstract GameArea declarations, MainMenu, SelectionArea, TGameStore, GameLayer, and both release call sites plus the init call site in TMainForm. Otherwise an @Override fails to compile. Comments that mention enter() as the point where things are cleared also need updating, including MainMenu's isActive note and its instance field note. Any other GameArea subclasses probably need the same rename, which the compiler will catch. A test should check two things. It should confirm that getInstance() returns null after release(). It should also confirm that TMainForm calls init() on a freshly created area and release() on the area it drops.